The view-binding classes for the car-usage query screen and several other query fragments call an opaque `finder.a(...)` to look up their views. The name says nothing about whether a view is required or how it is typed. Reading or maintaining these bindings is guesswork. They should use Finder's descriptive lookup names so each call states what it does.

Right now the constructor of `CarUsedQueryFragment_ViewBinding` assigns `tvBeginregDate`, `tvEndregDate`, `etCarNumber` and `etCarUsedPerson` through `finder.a(source, id, description, SingleLineViewNew.class)`. The name `a` is unclear. In the sibling bindings the same name appears both for fetching a view from `source` and for casting an already-fetched view to a type. One identifier hides two different operations. I want every call to say what it means. Fetching a required view and casting it to a class becomes `findRequiredViewAsType`. In the click-bound fragments, the plain fetch becomes `findRequiredView` and the cast of that view becomes `castView`.

This file only has the typed-fetch form, so all four fields take `findRequiredViewAsType` with the same arguments. The ids, description strings and target class stay as they are. The same renaming covers the other query-fragment bindings, including the ones that keep a `view` for a DebouncingOnClickListener. I also need to confirm that the Finder in use really exposes these method names with matching signatures. Otherwise nothing compiles. A test should check that binding still fills every field, and that a missing view still fails using the given field description.